On the abnormal list screen, pull-to-refresh clears the data but the list keeps showing old rows until new data arrives. Also, if a load-more request fails or needs login, the next load-more skips a page. Refresh should clear the list at once, and pagination should stay correct after errors.

In the refresh handler, `beans` is cleared in place because the adapter was built on that same list. Nothing tells the adapter, though, so the RecyclerView keeps drawing stale rows from its cached state until `loadData()` comes back. If the reload fails, those ghost rows stay. Calling `adapter.notifyDataSetChanged()` right after `beans.clear()` keeps the view in step with the list. A new list plus `setNewData` would also work, but the comment warns against swapping the list, so I'll notify instead.

For paging, `page` is probably incremented before load-more calls `loadData()`. When `onLoginRequired`, `onFail` or `onRequestError` fires, the counter stays advanced, so the next attempt requests the page after the one that failed. I'll decrement `page` in all three callbacks, guarded by `page > 1` so a failed first-page load or refresh never drops below the first page. A test should fail a page-2 load, then check that the retry asks for page 2 again.